Contacts whose numbers are saved in the phone book in national form, such as "(202) 555-0245", are not recognised as the people they are. Only the digits get sent and looked up, with no calling code, so they do not match the registered account "12025550245". The invite dialog can then treat a registered user as not yet online, and synced or shared numbers miss their country code. National numbers should be read in the user's own country so they match just as the "+1 202-555-0245" form already does.

Today every place that turns a phone-book number into something for the server or for a ContactDataStore lookup calls PhoneNumberFormatter.normalize. As far as I can tell it just collects the digits. An international entry keeps its code that way, but a national entry loses the country entirely. This affects the Phone field and the package string built in AppRequestHandler, the Phones array in ContactController, and the hasPhoneForRawPhone checks in InviteUtils and InviteContactClickListener.

I will not make normalize itself smarter, because other callers probably depend on it being plain digits. The ADD_CONTACT_MANUAL branch in AppRequestHandler is one of them, and I am leaving it alone. I am also not going to prepend a calling code by hand, since trunk prefixes and numbers that are already international make that fragile. Instead I am adding a separate method on the formatter. It asks PhoneNumberUtils.formatNumberToE164 to read the number in getDefaultRegion(), then runs the result through normalize. If the number is null, or the library cannot parse it, it falls back to the original string, so the old digits-only result comes back. Blank numbers are already replaced by "" or skipped at the call sites, except the first-phone branch of the package string in AppRequestHandler. After that, the phone-book call sites switch over to the new method. Whether other callers of normalize also see raw phone-book input still needs a look.

For tests, ContactPushJobTest should add Fay as "(202) 555-0245" and still end up with her contact tied to the account for 12025550245. The polling loop moves into a shared Screens helper. Screens.signedUpWithBook gets an overload that takes the exact book entries, so sync and invite tests can use national forms too.